In VideoBean.newInstance, the string parameter is called `data`, which says nothing about what it holds: a file path to a video. Rename it so the factory's signature and body read clearly. Metadata lookup, size lookup and the fallbacks should behave exactly as they do now.

Today newInstance takes a String named `data`. It passes it to MediaMetadataRetriever.setDataSource, then to new File(...).length(), and finally into the VideoBean constructor. That constructor already calls the same value `videoPath`. The name `data` is vague and slightly misleading, since it suggests raw content rather than a location. Sibling code is getting the same treatment: the image adapters now call the item `path`. So I rename the parameter to `path` to match them.

This is a pure rename inside one method, so I only need to update the three uses. The javadoc about duration falling back to 0 and the comment about size becoming 0 for a missing file still hold, because no logic changes. Callers pass the argument by position, so none of them needs editing. Existing behaviour around the metadata fallbacks stays the same. Since nothing observable changes, no new test is needed; the project just has to compile.